The socket factory and trust manager helpers used to build the HTTP client have been moved into a different package under new names, so the client creator no longer compiles against them. It should use the relocated classes and keep building clients exactly as before.

Right now OkHttpClientCreator imports SslSocketFactoryHelper and SslTrustManager from the `secure` package. Inside a try block it passes SslSocketFactoryHelper.getInstance(context) and a new SslTrustManager(context) to builder.sslSocketFactory and adds an IoExceptionInterceptor. If setup throws IllegalAccessException, GeneralSecurityException or IOException, it only logs through SmartLog.e, and the client is still built without that factory and interceptor. Those helpers now live in the `trust` package under new names. I am only swapping the imports and the two references. The call shape stays the same: a static getInstance(context) and a constructor that takes the context. I am not keeping the old classes as forwarding shims, because two copies would drift apart.

The catch clause depends on the relocated getInstance and constructor declaring the same checked exceptions. If they declare different ones, the multi-catch has to change too. The compiler will flag that. Other callers of the old classes probably need the same update, so I will search the project for them. A test should check that a client built with a working context has the custom socket factory and the network interceptor. It should also check that when setup throws, a client is still returned without them and the error is only logged.